The recommend-detail screen's view model is still switched off in the dependency graph, so the screen can't be built. The init coroutine that loads a program's detail calls repository and view-model helpers that no longer line up with the current API. It also builds the rank title row with a field that doesn't fit. The goal is for this coroutine to compile and run against today's repository, view model and rank model, so the screen can be wired back in.

Today InitProgramDetailCoroutine fetches the detail on the IO dispatcher by calling viewModel.feedRepository.programDetail(remoteId). On SuccessResult it sets mutableDetail and mutableRankAvg directly. Between those two assignments it runs the rank-title coroutine, and after them the S, G and W section coroutines, each through viewModel.withDefaultScope, and turns loading off. AddRankTitleCoroutine copies rankList, prepends a ProgramRank(kind = "title") at index 0 and posts the result. The view model now exposes real MutableLiveData fields and is being enabled in AppComponent, so this caller has to match the APIs it will actually run against.

As I understand it, the detail fetch is now reached through ProgramDetailCoroutine in app.feeder.repo. It takes the repository and the remote id, so I'll call that inside the same withContext(Dispatchers.IO) block instead of the old repository method. I'll import it, and the SuccessResult/ErrorResult handling stays as it is. The view model's default-dispatcher helper is probably named default now, so the four withDefaultScope calls become viewModel.default. I'll check its signature, because the branch relies on those blocks running without blocking the assignments around them. For the title row, ProgramRank probably has no usable kind parameter, so I'll mark it with remoteId = "title". Anything that tells the title row apart from real ranks, most likely the adapter, needs a look to confirm it reads remoteId.

A test should pin down that the posted rank list always starts with one title element, even when rankList is empty. It should also check that the source rankList is not mutated, and that loading is cleared on success.